The checkout flow has no ready-made way to show a product's detail, meaning its picture with its text underneath, in a popup. Screens that need this cannot just call a shared helper the way they do for the existing checkout dialogs. I want one static entry point alongside the other checkout dialog helpers. It should take a context, an image URL and a text. It should tolerate null values and do nothing when the context is null. The user should be able to dismiss it by tapping outside.

CheckoutDialogs already groups static helpers such as showOneButtonDialogWithStyle. Each one starts with a PatchProxy.proxy guard, then builds a PopupDialog from a layout resource and fills its views. None of the existing helpers shows a picture with text, so the new one should follow the same pattern rather than bringing in a new dialog class. The presenter now imports CheckoutDialogs in place of CheckoutAlertDialog, so it is probably the caller.

I create a PopupDialog on checkout_detail_alert_adapter_layout and make it cancel on touch outside. It has no buttons. I call setup and show before getContentView, because the views are probably only there once setup has run. I still need to check that the layout really contains product_image and textView4. I load the image through ImageLoader.getInstance().loadImage rather than setting the URI by hand, which keeps caching and placeholders the same as elsewhere. That needs the com.dangdang.image import. I pass both the url and the text through StringUtils.nullToEmpty, so missing data gives an empty image request and blank text instead of a crash. The context null check sits next to the PatchProxy guard, so a null context is a no-op. The guard uses its own id, 10637, in the same shape as the others.

Tests should pin down four things. A null context shows nothing. A null url and a null text reach the loader and the TextView as empty strings. The picture appears above the text. A tap outside dismisses the dialog.